Printing from a print callback doesn't actually use the settings the user picks. When code in a print-HTML or print-PDF callback sets options on a printer (for example, a PDF file path on the PDF printer) and proceeds, those settings are only recorded on the Java side and never reach Chromium's print job. The expected result is a PDF written to the chosen path with the page content. Until that works, configuring a printer programmatically has no effect.

Today `PrinterImpl.applySettings()` only builds the settings into a volatile field. A TODO says the print job should get them once a print-job service exists. That service is now available (`PrintJobStub`, `ApplyPrintSettingsRequest`), so `applySettings` can open a `ServiceConnectionImpl` keyed by `printer.getPrintJobId()`, invoke `applySettings` with the job id and the built settings, and close the connection in a finally block. To open that connection it needs the engine's connection, and the printer currently has no way to reach it. I'd rather not have each printer hold a reference to a browser or engine object. Instead I'll pass a `BrowserId` and resolve it with `BrowserImpl.of(browserId).engine().connection()` at apply time. The print requests already carry a browser id, so `PrintersImpl.from(...)` can read `request.getBrowserId()` for both the HTML and PDF variants and hand it to `PdfPrinterImpl` and every `SystemPrinterImpl`. Their constructors and the `PrinterImpl` base constructor each gain that parameter. The base checks it for null the same way it already checks the printer, and the now-unused `appliedSettings` field goes away.

The test should be an end-to-end run. I'll start an engine, load a page that triggers printing, and in `PrintHtmlCallback` set a PDF file path and proceed. Then I'll wait for the file and assert that it starts with "%PDF" and contains the page text. I'll also keep a small unit check that `copies(0)` is rejected.